The locale type used for formatting still carries the old WhatsApp branding as WhatsAppLocale, and it appears across the codebase, including the phone-number selection adapter. It should carry the project's own name, TorrarelLocale, everywhere, so that the branding is consistent and code keeps compiling against the renamed class.

PhoneNumberAdapter holds a public final locale field typed as WhatsAppLocale and takes one in its constructor next to the Context and the list of PhoneNumberInfo. Once the class becomes TorrarelLocale, this file no longer compiles until both spots name the new type. Nothing else here changes: the field stays public and final, the constructor keeps its argument order, and selectedIndex keeps starting at 0 with no bound to the list size. I'm not fixing that now.

The rename spans many files. ViewHolder needs its import, its field, its constructor parameter and three local variables updated, and LiveLocationListener needs its parameter type changed. I'll keep local and parameter names such as whatsAppLocale as they are to keep the change small, though they may be worth a later cleanup. I still need to check whether this adapter imports the class from another package. A full build is the real check, and callers that construct PhoneNumberAdapter should still compile once they pass a TorrarelLocale.